Resumed coroutine results are checked for failure through a project-local ResultUtils helper, and its method is spelled two ways: throwOnFailure in the session state updater and throwIfFailure elsewhere. Every suspend lambda should use the Kotlin standard library's result failure check, so behaviour is uniform and the duplicate helper can go.

Right now each invokeSuspend starts by passing the resume value to a ResultUtils method before it touches any state. In this updater's case 3 that is ResultUtils.throwOnFailure; in the other lambdas, such as MinCountCoroutine, ModeStateUpdater and ErrorHandlerCoroutine2, it is ResultUtils.throwIfFailure. The check should rethrow a failed Result and let a success pass through. Keeping a private copy of it risks drift, and the two names already disagree. The standard library has this exact check in kotlin.ResultKt.throwOnFailure, which is what generated coroutine code normally calls.

So I'm importing kotlin.ResultKt and calling throwOnFailure at each site. I'm swapping the call rather than renaming the helper, so every site reuses one canonical implementation. Each call stays in the same place, so a failed resume still throws before any flow or state is touched. Several other files make the same swap. I still need to check whether anything else uses ResultUtils before deleting it. A test should pin that a failure result resumed into case 3 throws and leaves itemsState unchanged.